The goto directions screen works out the destination as a JTS Point and then measures distance and bearing against a plain Coordinate. This mixes geometry and coordinate types for what is just a position. The destination should be handled as a coordinate throughout, so the two ends of the measurement use the same type.

For each GPS packet the activity builds a Coordinate from the packet's longitude and latitude. It then asks gotoObject.getDestinationPoint for the destination, passing a point made by JtsGeometryHelper.createPoint. The result comes back as a Point, and that Point goes straight into MeasureHelper.calcAzimuthAndDistance alongside the GPS Coordinate. The comment notes that the destination may depend on the current position, which is why it is recomputed for every packet. I want getDestinationPoint to return a Coordinate. That removes the extra geometry object per packet and means calcAzimuthAndDistance can probably be given two Coordinates.

This local variable only compiles once the goto object's getDestinationPoint signature returns Coordinate. Every implementation of it therefore has to change too, and MeasureHelper.calcAzimuthAndDistance probably needs a Coordinate-taking form. Those are other files. I keep the Point argument into getDestinationPoint unchanged, so callers still pass the current position as before. A test should pin down that distance and bearing to a fixed destination are the same as before the type change.